In VRPlayerFragment, the plain TextureView's surface listener callbacks name their size parameters "i" and "i1". These names say nothing about what the values are. Readers of the callbacks should be able to see that the values are the surface width and height.

The anonymous TextureView.SurfaceTextureListener on mPlainView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take a SurfaceTexture plus two ints named i and i1. Those names look like placeholders and hide the meaning, which is the width and height of the texture. The available callback only wraps the texture in a new Surface for mPlainSurface and, per its comment, reports readiness to the adapter. The size-changed callback is empty. So renaming the two ints to width and height touches no logic.

I could also leave them alone, or add a comment, but renaming in the signature is the cleanest way to document intent. Java binds parameters by position, so overriding still works and callers are unaffected. I want to check that neither method body refers to i or i1, because a leftover use would fail to compile. Nothing else needs to change, and there is no behavior for a test to pin down beyond the code still building.